Screen navigation calls read as if they pass a key press. GameState.handleKey and Navigator.forwardKey take a screen or transition code, not a key code, and every screen uses them to switch screens. The names should say what actually happens, so the flow between screens is clear to readers.

In PushAnimScreen, both onKey (on FIRE) and tick (when ticks reaches BaseScreen.STEP) swap the gems and then call state.handleKey(nextScreen). That method only passes its argument to screenManager.forwardKey, which switches on target codes like BaseScreen.SCR_TITLE or I_SELECT. Nothing key-related happens there. The misleading name sits in GameState and Navigator, and every screen repeats it. I'm renaming the whole chain to goTo, taking an int target. I'm not adding a second wrapper beside the old one, because keeping both names would leave the confusion in place.

Behaviour should stay identical. Navigator's forwardKey body is kept, including its recursive self-calls, which become goTo. Every caller has to move together or the build breaks. That covers the screens, Navigator's openMenu, quit and its comments, plus the callers that go straight through screenManager (GameOverScreen, TextScreen). Other call sites may remain and still need a check. The tests should confirm that FIRE and the STEP tick still lead to nextScreen after the swap.